When the episode list for a video group comes back empty (for example, a page beyond the last episode), the episode selection dialog should show its empty-state footer rather than a blank list. Nothing checks this case today, so a regression would go unnoticed.

The existing job tests in SearchCatalogueJobsTest cover the catalogue flows but never open an EpisodeSelectDialog with a model that has no episodes. I want a test that signs in a fresh user and builds a MyScreeningRoomActivity as host. It then fetches VideoListByVideoGroupID for video 1021 at page index 2 with a page size of 50, which should be past the end. I parse the result into EpisodeinfoModel and assert that getVideolistcount() is 0, so the premise is checked against the real response rather than a hand-built model.

The dialog's DialogPlus is private, so I read it through the existing field() reflection helper and look up rl_footer_null in its footer view. Asserting View.VISIBLE pins down the empty-state behaviour. If the dialog doesn't already toggle that footer on an empty list, the dialog code probably needs a look. The test doesn't check that the footer is hidden when the list has items; that is a separate case.